The alarm dialog test only covers the Switch rows that newer Android versions show. Below API 11, the dialog's rows are check boxes built by a separate adapter, and nothing tests that ticking one off saves the preference or that the first receiver then stays silent for that prayer. Older devices could break without anyone noticing. The test should cover the check box path too, using Subuh, alongside the existing Zohor case.

The test `firstReceiverNotifiesOnlyForPrayersSwitchedOnInTheAlarmDialog` opens the alarm dialog from the first page's `tf_alarms` view. It checks that the list has 6 rows and turns off Zohor through its Switch. It then asserts that the "zohor" key in `PrayerTimeMsiaPref` becomes false and that `FirstReceiver` posts no notification for a Zohor alarm. Older platforms use `TimeFragment.CustomMenuAdapterFroyo`, which inflates check boxes (`alarm_menu_item_checkbox`). Under Robolectric that adapter is probably never picked, so its click handling goes untested. I can't switch the SDK level in the middle of the test, so I'll create that inner adapter directly from the fragment. That means keeping a typed `TimeFragment` reference instead of reading the view straight off `page(...)`. I'll ask it for row 0 with the existing ListView as the parent, and cast the check box.

Row 0 should be Subuh. The test should pin down three things: it starts checked, `performClick` sets the "subuh" preference to false, and a Subuh alarm sent to `FirstReceiver` adds no notification. That last one goes in the same zero-count assertion as Zohor, before the Asar alarm, which should still notify. It is probably worth checking that the Froyo adapter reads the same preferences file as the Switch adapter, since the test relies on that. The only new import is `CheckBox`.